In the control center view model, the local list that `loadGroupNodes` builds is called `nodeNews`. The name is unclear and misleading: the list holds the device and group sections that are shown, four node slots and then four group slots. It should get a name that says what it holds, so readers don't misread this slot-layout logic. This is part of a wider naming cleanup. Behaviour must not change.

Today `loadGroupNodes` builds a mutable list of `GroupDeviceSection` called `nodeNews`. It fills slots 0–3 from the first four nodes and pads with null sections when there are fewer than four nodes. Next it appends up to four groups wrapped as `MyGroup(index, group)`, with the index counting from 0 among the taken groups. It then pads up to a size of 8 with `MyGroup(0, null)` fillers and assigns the result to `groupNodes.value`. The name `nodeNews` says nothing about that. The list is really the full set of sections in slot order, so `sections` is the plain fit. It also lines up with the adapter, whose constructor takes `sections`.

This is a rename of one local variable, so it only has to be applied consistently across the declaration, each `add`/`addAll`, the size checks in the second padding loop, and the final assignment. No other file refers to a function-local variable. I'm leaving the logic and comments as they are, including the index-versus-slot note and the filler behaviour. The same cleanup pass renames vague names elsewhere too, such as `list1`/`list2` and `b`. No new test is needed beyond the existing behaviour: eight sections, nodes first, groups after, and fillers where needed.